The dashboard chart code uses local variable names that say the wrong thing. The x-axis label arrays for the Target/Achievement bar charts are called `quarters`, even though they hold bar titles, not quarters. Similar misleading names turn up in the other dashboard screens. Readers are misled about what the charts show. The names should describe their contents, and chart behaviour should not change.

In DashboardFragment, two chart-building methods each declare `final String[] quarters = {"Target", "Achievement"}`. They pass it to an `IndexAxisValueFormatter` on the x-axis of `asmbarchart` and `rsobarchart`. The bars sit at x = 0 and x = 1, so the formatter maps them to index 0 and index 1 of that array. Nothing about quarters is involved; the name looks like a leftover from a chart example. An explanatory comment also mentions `quarters[0]` and `quarters[1]`. I'll rename the array to `barLabels` in both methods and update that comment so it matches. I'm only renaming a local, so the labels, `setLabelCount(yVals.size())` and the entry values all stay exactly as they are.

The same `quarters` arrays exist in DashboardStoreVisitFragment, so I'll rename them there too. I'll fix the sibling names that have the same problem at the same time: `yAxisRight` actually holds the left axis, `startYear` and `year`/`left` are misused, and so are `Store_id`, `palert` and `parray`. Because these are locals or a holder field, the compiler catches any reference I miss. I have no behaviour to pin down with a new test. A build, plus a quick visual check that the x-axis still reads "Target" and "Achievement", is probably enough.